The network callback class in the core compatible package is now named APIExpandCallBack, with a capital B, and the old APIExpandCallback name no longer resolves. The comment screens and other callers still reference the old spelling, so the modules fail to compile. Update them so they build against the current name.

VideoCommentFragment imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. It also passes an anonymous APIExpandCallback<CommentResponse> into CommentFloorListTask to load the comment floor list. Under the new class name that import fails, so this file needs the new spelling in both places. The anonymous subclass and its onSuccess override stay as they are. The same mechanical fix applies to CommentActivity, CommentFooterHolder, CommentFloorListTask's nested Callback, LiveChatPresenter and its public queryActivityRecord signature, plus probably other callers I still need to sweep for.

In Java the only option is renaming every reference. In Kotlin files I would rather keep the churn small. There I import APIExpandCallBack as APIExpandCallback, so their bodies stay untouched. Behaviour does not change. The real check is that every module compiles. A project-wide search for the old spelling should come back empty outside those Kotlin files.